The replay timeline view model does not compile against the rest of the project, and its logging cannot be read or filtered. Error and debug output goes through calls with unclear single-letter names. The timeline and time helpers it calls are referenced under names or locations that no longer match the utilities module. The repository subscriptions use the wrong callback for the stream types involved. I want this screen's view model to build again against the current utilities, repositories and stream types, and to log through the project's normal logging library, so replay events, snapshots, videos and live streams load and report failures clearly.

Today every error path in the view model logs through calls such as `q.a.a.d(throwable, message)`, `q.a.a.c(throwable)` and `q.a.a.a(message)`. The names are unclear, and nothing in this file shows what level each one writes at. The error-logger objects, `CameraEventsErrorLogger` through `CameraLoadErrorLogger`, all route through them. So do the robot load failure and the stream callbacks. The other view models that change with this one, such as the save-video and robot-camera ones, are moving to Timber in the same way. I'll follow that here, so all these screens log through one library.

For the level mapping, calls that pass a throwable plus a message ("Error while get replay events", "Error while get robot(...)") become `Timber.e` with the same arguments and text. The bare-throwable calls in the stream error handler and in `CameraLoadErrorLogger` also become `Timber.e`. The message-only "Invalid ws response." becomes `Timber.d`, because the code already posts `R.string.invalid_ws_response` as an error resource right after it. The log line is just a trace there, and the user-facing error still goes out. Messages stay word for word, so existing log searches keep working.

The helpers are the second problem. The file imports `preProcessEventClips`, `compositeCloudVideoFragments`, `formatLocalDateTime` and `filterSnapshots` as top-level functions from the utils package. Those calls need to point at the timeline and time utilities as they are organised now: `normalizeFragments`, `buildTimeline` and `filterSnapshots` from `VideoTimelineUtils`, and `toInstantString` from `TimeUtilsKt`. The call sites keep their arguments. Clips are still normalised against `mReplayStartDateTime`, videos are still bundled per `LocalDate`, and `mReplayStartString` and `mReplayEndString` keep their logic. That logic is midnight of the next day for a past date, and the current time when the replay date is today. Only the formatting function name changes. I still need to check that `toInstantString` produces the same string shape the API expects, since the request ranges depend on it.

The subscriptions use `subscribeBy(onSuccess = ...)`, which only fits Single or Maybe sources. The repository calls for events, snapshots, videos, the robot and the camera probably return Observable or Flowable now. That matches the robot-camera view model, which already subscribes to `getMapCameras` with `onNext`. So each of these becomes `onNext`. One consequence is that a source can now emit more than once, and each emission simply posts again to `_fragments`, `_snapshots`, `_videos`, `_cameraName` or `_snapshotUrl`. That matches how LiveData is used here. The `onError` handlers still only log and post nothing, as they do now.

Two smaller compile fixes remain. `TimelineEntry` now needs a second constructor argument. For a live stream there is only the URI, so I'll pass `null` in both stream-start success branches. `StreamSession` is imported from a different location, aliased under the same name so the rest of the file is untouched. That import is odd enough that it needs a follow-up look before the stream code relies on it. The stream error handler keeps its rule that only a non-null error updates `_streamState`. Otherwise the last posted state stays.

A test should pin down a few things. A camera event emission lands in the fragments LiveData after normalisation relative to the replay start. Two successive emissions from a repository both get posted. The end-of-range string differs between today and a past date. A `StartStreamRet` with a URI yields a success resource with `R.string.streaming`, while any other result yields the invalid-response error. A null stream error leaves the previous stream state unchanged.